Several variable and parameter names in the player's main activity say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The worst is the playback position: it is called "posSec" but holds milliseconds, and a comment has to apologise for it. The list-row code uses names like str0, str1 and mapItem0, and the About/Manual dialog uses str1/str2. I want names that state what each value is (milliseconds, the row's sub2 text, its item text, the dialog's HTML), with behaviour, display output and colours left exactly as they are.

The display code passes a playback position through setDisplay, setActionBarText and setTextViewsText under the name posSec. Every use divides by 60000 for minutes and by 1000, modulo 60, for seconds, and the seek bar listener builds it as progress per mille times OboPlay.trackLength before handing it to OboPlay.seekPosMS and storing it in previousPos. So it is milliseconds from end to end. The comment in the seek bar listener says outright that "the value is in milliseconds despite its name". The fix is to make the name honest, posMS, rather than to write more comments.

I could instead change the value to seconds and match the name. That would mean changing the arithmetic in three formatting sites and converting again before seekPosMS, which expects milliseconds. It would also lose sub-second precision in previousPos, which the jump test in the position timer compares against. Renaming keeps every calculation the same. Once the name says milliseconds, the apologetic comment can go, and the setActionBarText comment can shrink to the example values (125000 shows "2:05", 3725000 shows "62:05").

In the list adapter's getView, mapItem0, str0 and str1 are the row map, its "sub2" string and its "item" string. I'll call them mapItem, sub2 and item, because those are the keys they come from. sub2 drives the folder markers (dirMarkPlay and dirMarkLast return early with colCUR and colSEL), the length check above 7, and the parse of characters 5 to 7 for track coloring. item drives the three-character colour hash for trackColoring 2. The expressions stay exactly as they are: char × 100 modulo 76 for the dark theme, and modulo 150 plus 100 for themes above 5. I need to confirm that a local named item does not clash with anything else in scope in getView.

In the About/Manual branch of onOptionsItemSelected, str2 starts as an empty string and str1 is a temporary. I'll fold these into a single html variable with no initial value, since both branches assign it. The About text remains txt_about1 + translator + txt_about2 in that order. A local called item already exists there as the MenuItem, so the new name must not be item.

The same cleanup goes through the neighbouring classes. In OboMenus, fileNameIndex is really the bookmarked position taken from between the last two ';' of sub2, so it becomes resumePos, with its start and end indices renamed to match. A leftover assignment of sub1.lastIndexOf('/') to endNameIndex is never read and can be dropped. globInt becomes deletePosition, and the history slash indices get names that say which separator each one finds. Elsewhere, X becomes slashCount, roo becomes systemFolder, and the param of appButtonPlayColor becomes state. None of these change any logic.

Since this is purely a rename, the test is that nothing observable moves. The position text should still format 125000 ms as "2:05" and 3725000 as "62:05" in all three display paths. Seeking via the bar should land at the same millisecond and still set previousPos to the seek target. Folder rows should keep their current and parent colours. Track and title coloring should give the same RGB values, for example 'A' giving 40 in the dark theme and 150 in bright themes. The About and Manual dialogs should render identical HTML. A clean compile with no shadowing warnings is the first check.